The scripted run of the app (a Robolectric test driven by a step string) cannot follow what happens once the app leaves its own screens. Intents without a component, such as a browser, share chooser, Settings, store or permission dialog, are silently dropped. The user has no way to grant or deny a runtime permission or a Settings-based access. Only the single foreground notification is printed, and notifications can't be tapped.

The script needs to show these external screens and let steps answer them, return from them, tap notifications, and reopen the app as a server notification would. Without that, the permission and onboarding flows can't be exercised.

Today the step loop handles "back" by calling onBackPressed on the current activity. When the app starts an intent with no component, the dispatch simply continues and nothing records it. The print method looks up notification id 2 only and prints either its title or its custom view. So any flow where the app opens Settings or requests permissions and then waits for a result stalls: onActivityResult and onRequestPermissionsResult never fire, and the lifecycle never pauses or stops.

I want to model other apps' screens as a stack sitting over the app's controller. When the dispatch meets a componentless intent, I pull the matching entry out of ShadowActivity's started-for-result list. I compare the intent by identity to recover the request code, or -1 if it wasn't started for a result. I print it and push it. For the first screen pushed, I pause the controller, and stop it too unless the intent carries EXTRA_REQUEST_PERMISSIONS_NAMES: a permission dialog only pauses. Leaving pops the top entry. If that empties the stack, a stopped controller restarts. The result goes through receiveResult when there was a request code, and the controller resumes once nothing is left on top. "back" uses this leave path with RESULT_CANCELED when the stack isn't empty and keeps the old onBackPressed otherwise. I remember which controller was underneath. If the current controller differs by the time I print, the opener has finished, so I clear the stack rather than resume the wrong screen.

For answers I use two name maps. One maps location, phone and activity to their runtime permission strings. The other maps notifications, usage, settings and battery to the Settings action that grants each. Runtime permissions are granted or denied through the application shadow. If the top screen is a permission dialog whose asked set is contained in the named group, I answer only the asked permissions. I then leave with an intent holding the names and the checkSelfPermission results, which Robolectric turns into onRequestPermissionsResult. The Settings cases need different mechanisms. Notification listener access goes into the secure setting naming NotiListener. Usage and write-settings are app-ops modes. Battery uses the PowerManager shadow. Afterwards I close the top screen only if its action matches that name's Settings action, with RESULT_OK or RESULT_CANCELED. An allow with no matching screen just changes the state, which mirrors a user flipping it in Settings on their own.

Installs must start with everything off, so at launch I set both app-ops to MODE_DEFAULT. Otherwise the shadow's defaults could make usage access look granted already.

Notifications get broader treatment. I print every active one by id, with its title and big or plain text, or its custom view. "tap:id" sends the content intent and catches CanceledException for a one-shot intent that was already used. It honours FLAG_AUTO_CANCEL by cancelling the notification. "tap:id/viewId" inflates the custom view and clicks the button. "open:" builds a MainActivity intent from extras, treating true/false and bare names as booleans. Both tap and open first unwind every external screen with RESULT_CANCELED, since the app comes to the front. The class comment should document all of this for script writers.

A test should pin down a few things. Denying a pending permission dialog delivers the denied result and resumes without a restart. "back" from a Settings screen yields RESULT_CANCELED after onRestart. "allow:usage" over the usage screen returns RESULT_OK. A tapped auto-cancel notification disappears from the next print.